The search code uses two misleading field names. The boolean named "searching" is actually set when the user cancels the progress dialog and stops the search loop. The int named "selection" is really the number of results the list shows. Rename both so readers stop misreading the search and cancel logic. Behaviour should not change.

In StartSearchClickListener, the flag `searching` starts false and is reset to false at the start of every onClick. DialogCancelListener sets it to true when the dialog is cancelled. SearchTask breaks out of its loops when it is true. So it means "the user cancelled", the opposite of what the name says. `cancelled` matches what it does and matches the comment in DialogCancelListener. Likewise, `selection` on SearchView never marks a selected item. SearchResultAdapter.getCount returns it, and the two count-update runnables copy results.size() into it before calling notifyDataSetChanged. `shownCount` names that role.

This is a pure rename, so every reader and writer has to change together. That means the field declaration in SearchView, this listener, DialogCancelListener, SearchTask's two checks, both runnables, and the adapter's getCount along with its doc comment. I'd still grep for any other uses. No test of behaviour should change. At most, a check that cancelling stops the search and that getCount follows the copied size.